The upload token response stores the server's maximum upload size as a 32-bit int. When the server sends a limit above about 2 GB, it can't be held correctly. The client should accept and expose the full size limit the server returns so large uploads are allowed.

UploadMinioTokenp is a Gson-mapped model. Its uploadMaxSize field is an int, filled from the "uploadMaxSize" JSON key and read through getUploadMaxSize. A byte count above Integer.MAX_VALUE doesn't fit in an int. Gson will probably fail on parsing or give a wrong value, so any size check built on it breaks for multi-gigabyte limits. The fix is to widen the field, getter and setter to long. Gson maps a JSON number to long directly, so the wire format doesn't change. I'm leaving uploadMaxDuration and the minimum duration as int, because duration values fit easily.

Widening the type touches callers. Any code that assigns getUploadMaxSize() to an int, or compares it with a file length, needs checking so the value isn't cast back down. The other changed files probably do this. A test should deserialize a payload where uploadMaxSize is larger than Integer.MAX_VALUE and check that the getter returns the exact value. It should also check that a small value still parses the same way.